The course picker has no way to search the golf API's course catalogue. A player can only reach courses that are already cached or otherwise known, so a course they have not played yet cannot be found by typing its name or city. We want a search that sends the player's words to the golf API course function and returns matching courses, nearest first when the player's position is known. Each result should carry its name, city, country, hole count, GPS availability and distance. The search job needs to know whether the results were a nearby search.

CourseRepository currently reads courses and profiles through the Supabase REST client, and it already posts to edge functions with an authorized request and an empty JSON body. It has no call that asks the golfapi-course function to search, so nothing can turn a typed query into golf API candidates. I am adding a suspend method that builds a JSON body with action "search" and the query, and adds latitude and longitude when a location is given. It posts the body to the function under the Supabase URL with the trailing slash trimmed and reads the "candidates" array from the checked response.

The search is not tied to the player's data, so I authorize it with no session token, as the function call allows. I parse each candidate leniently. A row without golfapiCourseID is skipped, and a missing name becomes "Unnamed course". A hole count of zero or less becomes null. hasGPS stays null unless it is present and not JSON null, because optBoolean alone would turn a missing flag into false. The repository has no string reader, so I add a text helper that treats absent, null or blank values as null, since optString would give "" or "null". An absent candidates array gives an empty list rather than an error.

The result wraps the list with a source string: "nearby" when a location was sent, else "search". The course search job probably merges only nearby results into the shown candidates, and it needs this tag to tell them apart. CourseSearchResult and the GolfApiCandidate constructor order have to match. Tests should pin down the body with and without coordinates, the skip on a missing ID, null hasGPS and holes handling, and the source tag.